The fill of the round-corner progress bar comes out far too wide. At half progress it should cover half of the padded track, but it ends up wider than the whole view and spills past the track. The fill width should match the progress share of the inner width, so progress 50 of 100 on a 300-wide view with padding 10 gives 140.

Today drawProgress takes its two values as progressLength and totalLength. It divides the padded width by progressLength / totalLength, and the comment says so plainly: view 300, padding 10, 50 of 100 gives 280 / 0.5 = 560. Dividing by a fraction below one makes the width grow as progress shrinks, so the formula is inverted. The parameter names also probably don't match what the base class passes. I still need to check that BaseRoundCornerProgressBar calls this with max first and progress second. If it does, renaming the parameters to max and progress and dividing by max / progress gives 280 / 2 = 140, which is the right share.

I'm keeping the division form rather than rewriting it as a multiply by progress / max, so the fix stays small and matches the existing comment. I'll update that comment to the corrected arithmetic. Progress of zero makes max / progress infinite, so the width probably truncates to 0, which is what it should be. Max of zero also needs a look. While I'm here I'll swap the literal 16 for Build.VERSION_CODES.JELLY_BEAN, which is the same level, so behavior is unchanged. A test should pin 140 for 50 of 100 at width 300 and padding 10, 280 when progress equals max, and 0 at zero progress.